Playing a video sometimes fails instead of falling back to the standard-definition URL. When the video page comes back as not found or otherwise not served, the player has no page body to read. When the page text mentions the SD source before the HD source, the HD lookup goes wrong, and a page cut off mid-read is parsed as if it were whole. In all of these cases the player should play the SD URL it already has, as it does on a network failure, and should cache nothing.

In onResponse the code goes straight to response.body().byteStream() without checking the status. For an unsuccessful response the body is probably null, so this crashes before any fallback can run. The read loop catches IOException, prints the stack trace and carries on, so the HD search runs on a truncated page and may cache a result built from it. The HD search looks for "\"hd_src\":" and ",\"sd_src\"" from the start of the page each time. The existing comment already says substring needs the end marker after the start marker. If an sd_src entry appears earlier in the page, hdEndIndex is smaller than hdStartIndex and the substring call fails. The unquoted second form has the same flaw with hd_src: and ,sd_src:.

onFailure already plays the SD URL, so I route every bad case there rather than write a second fallback path. A non-successful response calls onFailure with an IOException that carries the HTTP code, then returns. A read error calls onFailure with the caught exception and returns, so nothing past that point runs and nothing is cached. For the markers, I search for the end marker starting at the start marker's index, using the indexOf overload that takes a fromIndex. When the start marker is missing its index is -1, which indexOf treats as 0, but the existing start != -1 check still sends that case to the next option.

The download path in the adapter has the same parsing, so it needs the same three changes. A test should load a page where sd_src comes before hd_src, and a page that answers not found. For both it should check that the SD URL is played and is also what gets downloaded. It should also check that nothing is cached for the not-found video.